Our grid layout managers override generateDefaultLayoutParams using import aliases: ItemLayoutParams for the RecyclerView layout params and ItemLayoutParams2 for the GridLayoutManager ones. The names hide which class is meant and make the override harder to read and check. Each should name RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly, so readers can see the return type and the constructed type without looking up the aliases.

In CaptionBubbleFragment the anonymous GridLayoutManager with 4 spans overrides generateDefaultLayoutParams. Its declared return type is ItemLayoutParams and it returns ItemLayoutParams2(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. Both names are import aliases for RecyclerView.LayoutParams and GridLayoutManager.LayoutParams. The aliases add nothing, and the "2" suffix says nothing about the class. I'll drop both alias imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams in the signature and the constructor call. I'll keep the -1 and -2 arguments as they are so the values don't change. Behaviour should be identical, since it is the same types under their real names.

This file needs RecyclerView imported so the qualified name resolves. It probably already is, because it uses a RecyclerView, but I should check. The same alias pair shows up in several other fragments and layout managers, so I'll apply the same edit there and add a RecyclerView import where one is missing. No behavioural test is needed. A successful compile, plus the grid still laying out four full-width, wrap-height cells, is enough.